The article bookmark and unbookmark calls on the explore articles screen still go through the old observer class and the `lifecycleOwner()` accessor. Elsewhere these are being replaced. This screen should report bookmark results through the current observer and lifecycle source, so it stays consistent and keeps compiling.

Today both `bookmarkArticle2` and `deleteBookmarkArticle2` hand their call to `ApiCallHandler.observe`. They pass `activity.lifecycleOwner()` as the owner and a `BookmarkResultObserver` that is built with the controller, the activity, the recipe name, the optional `onSuccess` callback, and a trailing 0 or 1. The comment says that number tells the bookmark apart from the delete. Nearby code is moving off helper accessors like `observerOwner()` and passing the activity itself as the owner. So I'll use `activity.activity` as the owner and switch to `BookmarkResultObserver2`, which probably has the same constructor shape.

I'm keeping the 0/1 discriminator and the argument order as they are, so the comment still holds. I won't split the observer into two classes. I still need to confirm that `BookmarkResultObserver2` maps 0 and 1 the same way and that `activity.activity` is a valid lifecycle owner. A test should check that each call invokes `onSuccess` only on success, and that the right message is shown for bookmark versus delete.